When the bookkeeping file (escrituracao) does not match the condition that enables the 2012/6001 reports, the four report controllers for those reports are never assigned. They should end up explicitly empty in that case, so the class has a consistent, predictable state for both kinds of bookkeeping.

Right now the setup code in ControleGerarRelatoriosAtoCotepe006 assigns controleGerarRelatorioDocsFiscaisSaida_2012_6001, controleGerarRelatorioDocsFiscaisEntrada_2012_6001, controleGerarRelatICMSOP and controleGerarRelatICMSST only inside the branch that matches the 2012/6001 case. When the condition is false, nothing touches them. If these fields are declared final, which seems likely, Java rejects that because they are not definitely assigned on every path. If they are not final and this code can run more than once on the same object, the fields would keep stale controllers from an earlier run. I need to check how the fields are declared.

The smallest fix is an else branch that sets all four to null. I don't want to build the controllers unconditionally, because they are specific to the 2012/6001 case and getPersistencia() and escrituracao.getDescritor() may not fit other layouts. Any code that later uses these fields probably already checks the same condition or for null, but that still needs a look. A test should build the class with an escrituracao that fails the condition and check that all four fields are null. It should also check that the matching case still gets non-null controllers.